ADX slots can load draw-video and reward-video ads through the bridging loader, but feed ads from an ADX slot are not covered. The test does not check that they reach the caller's feed listener. I want a feed request on an ADX slot to deliver its ads to the feed listener the same way draw ads do. The test should also be able to run without a fixed exchange payload left over from earlier tests.

The bridging test already drives AdxSlotLoader.loadDrawVideoAd2 on a slot and records "draw N" per listener answer, then loads a reward video through loadRewardVideoAd2. It expects exactly two draw answers followed by the ADX reward answer, and one increment of reward_ad_count in the union_sdk preferences. Feed ads from an ADX slot get no such check, even though the feed path is being wired up alongside draw and reward. LoadAnswers is gaining a feed listener that treats the first feed ad as a full-screen ad, so the bridge should now handle feeds too. I add a loadFeedAd2 call between the draw and reward loads, with a UnionFeedAd.UnionFeedAdListener that records "feed " plus the list size or "error " plus the code. The expected order becomes two draw answers, two feed answers, then the ADX reward answer.

The tearDown currently resets LiquidExchange.payload to "ownflow". I change that to an empty string so no test inherits an own-flow payload by default. Whether other tests in the class set payload explicitly still needs a look. The test should pin down three things: feed results arrive through the feed listener, each answer carries a single ad, and the reward count in preferences stays at 1, so the feed loads don't bump the reward counter.